The full song list goes stale. If I star a song in the lyrics screen, or edit it elsewhere, then come back, tapping that row still opens it with the old favourite value. The Favorite tab refreshes on return; the full list should too, so taps reflect the current data.

Right now the full list's cursor is replaced only on each search keystroke. Nothing re-reads the songs table when the fragment comes back into view. A favourite toggled in SongLyricsActivity, or an edit made on another screen, therefore never reaches the rows. Tapping one passes the old "favourite" extra. Tab2 and Tab3 already rebuild their cursor in onResume, so I'll follow that pattern rather than invent some change notification between screens. Other screens close the shared database, so onResume has to take a fresh handle from dbhelper before running "SELECT * FROM songs". Then changeCursor installs the new cursor and drops the old one, the adapter is set on listView again, and the handle is closed. I need to confirm that listAdapter and listView are always set up before onResume runs.

I'll reword the field comment so it also says the cursor is replaced on every return to the tab. The test should mark song 2 as favourite through SecureDatabaseHelper, then pause and resume the controller. It should then assert that tapping row 1 opens lyrics with favourite "1".